Videos and images made by the editors often don't show up in the phone's gallery, even though the files are on disk. Leaving an editor while its video plays keeps its seek-bar updates running in the background. A snapshot taken more than about 36 minutes into a long video gives the wrong frame. Finished files use a 12-hour time stamp, so an afternoon export can take the same name as a morning one. Each export should be indexed once it exists, an editor should stop all its work when closed, and snapshots should match the chosen position in any video.

In Video_Crop_Activity's exportVideo, MediaScannerConnection.scanFile runs on outputPath before VideoCommands.cropVideo has written anything. A phone's scanner only indexes a path that has a file when the scan is requested, so the crop lands on disk but never reaches the gallery. The other editors probably use the same scan-first order, so each needs checking. The fix is to scan only after the output is written. I don't want to rescan the folder later or add a separate refresh step. Calling scanFile once, right after the command returns, is the smallest change and matches what the scanner expects.

Robolectric only records scanFile calls. A test against that record would pass even with the old order, so it can't catch the bug. I'm adding a shadow of MediaScannerConnection in the device package. It adds a path to a static indexed list only if new File(path).isFile() is true at call time. The list is cleared in Device's reset so tests don't leak into each other. EditorsTest then asserts that the output file is in that list for the trim, mute and rotate exports. That pins the ordering rather than just the fact that a call happened.

Playback handling: each editor posts progressRunnable on a handler to move its seek bar while the video plays. onDestroy never removes it, so the runnable keeps rescheduling itself after the screen is gone. Crop and Gif get handler.removeCallbacks(progressRunnable) in onDestroy, and the remaining editors probably need the same. To test this, Device keeps the ActivityController from launch so a new leave() can pause, stop and destroy the screen the way back does. The test loops over every tool. It starts playback, leaves, idles the main looper five seconds, and then expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is left queued. The assertion message names the current activity class, so a failure shows which editor leaked.

The long-video snapshot is probably an int overflow. Positions in microseconds exceed the int range after roughly 35.8 minutes, which fits the "past 36 minutes" symptom. The conversion for the frame request has to be done in long arithmetic. The test generates a clip with ffmpeg, once, into target/media: 2400 seconds of red at 1 fps, then 60 seconds of blue, small and cheap to encode. It opens the image editor on that clip through a new openEditor overload that takes a file, and seeks the VideoView to 2430 seconds. It then expects exactly one image in the subfolder whose centre pixel is strongly blue and hardly red. A wrapped time would land in the red part.

Alongside these, the time stamps in Crop, Gif and Utils.saveBitmap switch from hh to HH, so 3 PM and 3 AM no longer give the same name. The Gif comment needs updating to the 24-hour example. The crop frame retriever is released after getFrameAtTime, catching the IOException. The dismiss calls in onExportDone and onDone are guarded with isDestroyed() when the SDK is 17 or above, because after a rotation the old dialog's window is gone.

One timing detail in the trim test: I advance the main looper two seconds before reading the min and max labels. The once-a-second playback clock then runs before the export, and the test still expects 00:01-00:02 and a one-second output.